The ButterKnife click-debounce reset now lives only in the setUp of StartAndSessionTest. Every other test class that drives taps through the app can still inherit a pending tap from an earlier test and silently lose its first click. The reset should apply to every test that uses the shared test harness, not just this one class.

Right now, StartAndSessionTest.setUp calls Host.reset() and publishes empty remote config. Then it uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. That flag is process-wide. If an earlier test leaves a tap pending, the next click is swallowed. Only this class protects itself against that, so any other test class built on Host stays exposed.

Host.reset() already clears process-wide state: it nulls MyApp's static myApp field by reflection. The debounce reset is the same kind of cleanup, so I am moving it into Host.reset(). Then every caller gets it for free. That means the local copy in setUp goes away, and so does the java.lang.reflect.Field import it needed, but the other setUp calls stay. The reflection still depends on ButterKnife's internal field name, so the lookup should keep throwing loudly if that name changes. It must not be skipped quietly. A good check is to run two tap-driven tests back to back in one process and confirm the second one's first tap registers.